The ad setup class imports its dependencies under misleading aliases. ChannelInfo appears as AdStore, AppInfo as AdTracker, AdDelegate as AdConfig, and AdPlaceholder as AdPolicy. This hides what is actually injected. Declarations should use the real type names so readers can tell what each field is, without changing behaviour.

AdInitial imports four types under import aliases and declares its injected fields with those aliases: adConfig as AdConfig, adStore as AdStore, adPolicy as AdPolicy, and adTracker as AdTracker. The aliases point at ads.AdDelegate, channel.ChannelInfo, appinfo.AppInfo and ads.AdPlaceholder. "AdStore" is really channel info and "AdTracker" is app info, so the names suggest ad-specific types that do not exist. I plan to drop the aliases and write the real type names in the declarations. This is the same kind of naming cleanup as UrlProvider's appConfig becoming channelInfo.

Koin's inject() resolves by the declared type. Aliases are erased at compile time, so the resolved bindings stay the same and no module definitions need to change. I keep the field names so the rest of initAds stays untouched. I also need to check that no other file in the package refers to these aliases, because Kotlin import aliases are file-local. A compile is the real check here. No behavioural test is needed beyond the existing ad initialisation still resolving each dependency.